NoOpPointerInputHandler does not compile against Compose's PointerInputEventHandler. Its invoke method takes a Marker3 parameter, which is unclear, instead of the pointer input scope the interface expects. The shared no-op handler must really implement the interface, so it can be used wherever a pointer input handler is needed.

Right now NoOpPointerInputHandler.invoke takes a Marker3 and a Continuation and returns Unit.INSTANCE right away. The @Override on it claims to implement PointerInputEventHandler, but that interface's method receives a PointerInputScope. Since the parameter type does not match, the method does not override anything and the class does not compile. The fix is to declare the first parameter as PointerInputScope and add the import for it. The body stays as it is: it ignores every event and returns Unit. I am keeping the raw Continuation and the existing parameter names, because only the type is wrong. The nearby files show the same kind of cleanup, such as CircularProgressDrawer's apply becoming Function1's invoke.

I should still check whether anything else refers to Marker3 and whether it can be retired. Callers use INSTANCE and pass through the interface, so they probably do not need to change. A test should confirm that the class compiles as a PointerInputEventHandler and that invoking it with any scope returns Unit immediately without suspending.